The order and product job tests each carry their own private copy of the same two helpers: one that simulates a pull to refresh on a SwipeRefreshLayout, and one that triggers "load more" on a LoadSwipeRefreshLayout. The copies are identical apart from their comments, so a fix to one can miss the other. The tests should share a single version, placed with the other common test helpers.

Today ProductJobsTest and OrderJobsTest each define a private `pull` and `loadMore`. `pull` sets `isRefreshing` to true, reaches the private `mListener` field of SwipeRefreshLayout by reflection, calls `onRefresh()`, then waits with the local `waitFor` until the spinner stops. `loadMore` reads the private `loadListener` of LoadSwipeRefreshLayout and calls `onLoadMore()`. These reflective lookups break easily, and keeping two copies means any future adjustment has to be made twice.

I'll move both helpers into the shared `AppRun` object, next to `shows`, `texts` and `until`, and import them into both test classes. I'll also drop the now-unused SwipeRefreshLayout import from each test. In AppRun there is no `waitFor`, so `pull` will wait with `until`. It seems to expect a nullable result, which is why I map the boolean through `takeIf`. I still need to check that `until` times out the way `waitFor` did, so a spinner that never stops still fails the test. `waitFor` may still be used elsewhere in these tests, so I'll leave it alone. The existing refresh and load-more tests in both classes cover the moved helpers, and their behaviour should stay the same.